When a drop-down list has a transparent background, the rendered list takes the font colour as its background instead of staying transparent. If the foreground is also transparent, the result is the invalid value "#transparent". Transparent backgrounds should render as transparent so list text stays readable.

Right now, when the Background property is "transparent" (compared case-insensitively), `backColor` falls back to `fontColor`. The `backColor` property then gets a "#" prefix. With a solid foreground, the list is painted in the same colour as its text, so the text disappears. With a transparent foreground, the output becomes "#transparent". The same prefixing problem already exists for `fontColor`, but I'll leave that for a separate look and only fix the background.

The fix is to fall back to the literal "transparent" rather than the font colour, and to add the "#" only when the value is a real hex string. For an opaque background, nothing changes: the first two characters are stripped and "#" is prepended. I'm not touching how "transparent" is detected. Tests should check four cases: an opaque background gives "#rrggbb", a "Transparent" background in any case gives "transparent", the font colour no longer leaks into the background, and a transparent foreground alongside a transparent background no longer produces "#transparent" for the background.